Several test classes (ResultsTest, CheckpointTest, PauseTest, ScriptTest and probably others) each keep their own private copies of the same helpers. These find an actor by id, put the player at an x with the camera on it, walk right until a condition holds, read the player's x, and go from the loading screen into play. The copies are identical and drift-prone, and each class needs its own reflection imports. The tests should share one version of each of these, reached through the shared game test driver, with no change in what the tests check.

Today ResultsTest defines private actor(id), place(x) and walkRightUntil(check). actor scans the "actors" array through game.member for a matching "id". place sets the player's "x" field by reflection, which is why the class imports Field. It then sets "cameraX" to x - 64 and advances one frame. walkRightUntil holds RIGHT for 2 frames at a time, up to 40 times, and then asserts the check. Its play helper ends by waiting for screen 9, running 45 frames, pressing FIRE and waiting for screen 8. CheckpointTest, PauseTest and ScriptTest carry the same bodies word for word. Some also read the player's x with game.member(game.get("player"), "x"), either inline or through a private x().

I'll move these onto the Game driver as place, walkRightUntil, actor, player(name) and playLoaded. Callers then write game.place(...) and so on. A JUnit base class is the other option, but every test already holds a Game instance and the helpers only touch the game. Putting them on Game keeps the change small and leaves the class hierarchy alone. The CheckpointTest comment says actor reads the actor list because many reflective calls would fail in the MIDlet's class loader. That reasoning has to move with the method, and the walk bounds and camera offset must stay exactly as they are. player("x") has to return an int the callers can compare directly. In ResultsTest the play helper keeps its waitScreen(9, 5000) call and then calls playLoaded() in place of the frames/press/wait sequence.

Once this is done, the unused Field imports go. assertTrue may still be in use elsewhere in ResultsTest, so I'll check before dropping that import. No new test is needed. The existing results, checkpoint, pause and script tests should pass unchanged, since the helpers keep their behaviour.